The private helpers that load and send server data are named "Date" where "Data" is meant: `loadDate`, `pushDate` and `selectDate`. This appears in the carpool release screen and several other screens. The misspelling suggests date handling and makes the code harder to read and search. The methods should be spelled consistently and correctly, with no change in behaviour.

In CarpoolReleaseFragment, `loadDate` reads `userId`, `name` and `token` from sharedPreferences and loads the user's existing carpool info. It runs when a stored `carpoolingId` is present. `pushDate` gathers the form fields (car class, price, seat, about) and publishes the posting, but only if the stored `pwd` is longer than 10; otherwise the user is sent to LoginActivity. Neither method handles dates, so the names mislead. LineSearchFragment is an especially confusing case because it also works with real times such as `beginTime`.

The fix is a plain rename to `loadData` and `pushData`, with each call site updated. The same typo exists in ChangePwdActivity, IWantCarpoolActivity, LineSearchFragment, BuyHistoryActivity, OrderFragment and CarpoolFragment, where it is `pushDate`, `loadDate` or `selectDate`, so I rename those too for consistency. All of these methods are private, so no outside caller should break. I still want a project-wide search for any leftover reference, such as reflection or string use. There is no logic change to test; compiling the project and briefly checking each screen is enough.